The update code checks server response codes as bare numbers (401, 404, 405, 406) and picks update targets with bare 0 and 1. A reader cannot tell what each number means without cross-referencing the update server protocol, and if the protocol's codes or component ids ever change, these checks silently drift out of sync. I want the updater to refer to the protocol's named response codes and the client's named component identifiers everywhere it currently uses literals. Behaviour should stay exactly the same, and the intent of each branch should be readable in place.

Right now NetUpdater branches on `response.getCode()` against raw integers. In the product update flow, 401 means the product is not available and leads to `productNotAvailable()`. 404 prompts the user to update the database. 405 prompts an application update. 406 prompts both. The same 401 check appears again in the later purchase/update path. The background database check uses 404 or 406 to decide that a fresh database download is needed. It treats success or 405 as meaning the database is current and records the day in `desktop.updates.lastUpdated`. Separately, `updateComponent` is called with 0 for the product database and 1 for the application installer.

The problem is not a runtime bug but fragility and readability. The meaning of each number lives in the ISUS protocol, and the isus package already has a `Protocol` class with named response constants and `Client` with named component identifiers. Duplicating the numbers here means anyone reading the "405" branch has to know the protocol by heart. A change to the protocol would also leave this class matching stale values without any compiler help.

I'll import `com.galvinor.sa.desktop.isus.Protocol` and swap each literal for its constant. 401 becomes `RSP_E_CLI_ITEM_NOT_EXIST`, 404 becomes `RSP_E_CLI_DBEXPIRED`, 405 becomes `RSP_E_CLI_EXPIRED` and 406 becomes `RSP_E_CLI_ALLEXPIRED`. Component ids become `Client.DATABASE` and `Client.CLIENT`. I could instead define local constants inside NetUpdater. That would just create a second copy of the protocol to keep in sync, which is the very problem I want gone. Referencing the isus package's own definitions keeps one source of truth. A switch over the codes is also tempting, but the branches are nested and mixed with `isSuccess()` checks, so a pure substitution keeps the control flow untouched.

The main thing to get right is the mapping. I need to open `Protocol` and confirm each constant's value equals the literal it replaces: ITEM_NOT_EXIST is 401, DBEXPIRED is 404, EXPIRED is 405 and ALLEXPIRED is 406. I also need to confirm `Client.DATABASE` is 0 and `Client.CLIENT` is 1. The names strongly suggest this mapping, but if any value differs, the substitution would quietly change which dialog appears or which file gets downloaded. The background check is the most sensitive spot. Mixing up DBEXPIRED and EXPIRED there would either skip needed database downloads or stop recording the last-updated day. I should also check that the constants are compile-time `int` (or at least comparable with `==` against `getCode()`'s return type), so the comparisons keep their current semantics.

Nothing outside this file should need touching, since the constants already exist. I'll scan the rest of NetUpdater for any remaining bare codes or component ids I might have missed, so the class is consistent. That includes the success-path handling around `isusC.close()`.

For tests, the behaviour to pin down is that each response code still routes to the same outcome. 401 should give the not-available path, 404 the database prompt, 405 the application prompt and 406 the combined prompt. In the background check, 404 and 406 should trigger a download into `new_productdb.xml`, while success and 405 should only record the day. A stub client that returns each code in turn, plus an assertion on which `updateComponent` id gets requested, would catch any mapping mistake. A small test asserting the constants' numeric values would also guard against accidental protocol drift.